The permission helpers check camera, notification and storage access through a helper called `b_2.a` whose name says nothing about what it does, so readers cannot tell these are permission checks. They should go through the EasyPermissions library's own permission check instead. The notification request helper should be renamed to `launchNotificationPermissionRequest`, so callers can see that it starts a system request. Behaviour should stay the same.

Today `hasCameraPermission`, `hasNotificationPermission` and `hasStoragePermission` each pass the Context and one manifest permission to `b_2.a`. The call shape matches `EasyPermissions.hasPermissions(context, vararg perms)`, so I can swap the import and the calls without touching any arguments. The same swap is going on in `PermissionHelper` and the other helpers. I also rename `requestNotificationPermission` to `launchNotificationPermissionRequest`. Its body stays the same: it calls `ActivityCompat.requestPermissions` on `requireActivity()`, so the result still goes to the activity and not the fragment. I am not switching that body to `EasyPermissions.requestPermissions`, because that would move where the result arrives. Every caller of the old name has to be updated, and I still need to find them.

The comment says POST_NOTIFICATIONS is a runtime permission only from API 33. I still need to check what the library's check returns below that level, instead of assuming it matches the old behaviour. A Robolectric test should grant and deny each permission through the shadow application and pin the boolean each check returns. It should also confirm that the renamed function issues a request for POST_NOTIFICATIONS.